When the receiver's reply to a data block is preceded by a stray byte from line noise, the uploader misreads the exchange. It can answer a NAK with EOT instead of the block, or spin forever once the stream closes. Noise should be ignored, and the block's real answer acted on.

Right now the block-answer code reads a single byte from m_bfr. If that byte is not one of the cases the earlier branches handle (ACK, NAK, CAN, judging by the new skip condition), it falls into a final else. That else resets _resendCount and loops on further reads. ACK there returns true, but NAK calls sendEOT rather than resending the data block, and gives up after five. Any other value, including -1 at end of stream, just loops again. Once the stream has ended, read keeps returning -1, so the method probably never returns.

I would rather not patch that second loop. I'll skip non-answer bytes right after the first read, until I get ACK, NAK, CAN or -1. That way the existing ACK/NAK/CAN branches handle the real answer with their normal resend logic. The else is then probably reached only at end of stream, so it should return false. Tests should cover a noise byte before ACK, before NAK (block resent, not EOT), and a closed stream.